The premium tab screen does not compile against the current project APIs. It still types the premium offer as the old BillingState, which no longer exists now that the premium PremiumManager hands back a CmsResult. It also drives the ViewPager through single-letter methods (a, b, and ViewPager.f) that are hard to read and do not match the pager's named listener and paging API. The screen should build again and work as before: the tab order follows the offer, page selection reaches the adapter, and tab clicks move the pager.

Right now onViewCreated stores PremiumManager.getInstance().getBillingState() in a BillingState variable and checks whether it is a PremiumSkuProduct, reading plusFirst to decide the tab order. The premium PremiumManager now returns CmsResult from getBillingState, and the screen still imports controlfile.BillingState. So I retype the local variable and the import to CmsResult and leave the instanceof check as it is. A null result, which getBillingState can return when no offer is available, fails the instanceof test. In that case plusFirstTab stays true, the same fallback as before.

The pager listener is an anonymous ViewPager.f with methods a(int), a(int, float, int) and b(int), and the tab click calls pager.a(index, true). What each one does is unclear from the names alone. From the bodies, b(int) forwards to pagerAdapter.pageSelected and the two-argument a moves the pager. So I map them to addOnPageChangeListener, ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and setCurrentItem(index, true). The logic stays the same. The two empty callbacks stay empty, and onPageSelected still calls pageSelected. Other screens, such as the DLNA file picker, get the same listener renaming, and PremiumPageView gets the CmsResult retyping. Everything should agree on a single pager API.

A useful check is that an offer with plusFirst false puts the plus page at index 1. A missing offer should default it to index 0. Swiping should reach pagerAdapter.pageSelected with the new position, and a tab tap should scroll the pager to 0 or 1 with smooth scrolling on.